FAQ answers that end in a newline are not trimmed correctly before they are shown. The check looks at the wrong slice of the string, so a trailing newline stays in, or the wrong characters get cut. Answers should lose exactly their final newline and nothing else.

Right now, when answerData contains a newline, the adapter takes the two characters from length - 3 up to length - 1. That slice ends one character before the end of the string, so it leaves out the actual last character. It then compares the slice, ignoring case, against a single "\n". A two-character slice can never equal a one-character string, so the trim never runs. Even if it did, cutting at length - 3 would drop three characters. I am changing it to take the final character, from length - 1 to length, and, when that character is "\n", to cut the string at length - 1. That removes just the trailing newline.

The contains check comes first, so a string that contains a newline has a length of at least one, and the one-character slice cannot go out of bounds. Even with that check, the old indices could have thrown on very short strings. Only one trailing newline is removed, so an answer ending in "\n\n" keeps one. A "\r\n" ending loses only the "\n". I am keeping the variable name lastTwoCharacter, although it is now misleading, and I am updating the comment to match the new slice. A test should check that "abc\n" becomes "abc", "abc" and "a\nb" stay as they are, and "\n" becomes empty.